Two gaps in the main screen. First, some side-menu entries (the transaction schedule, complaint tickets and QRIS scan) do nothing useful when tapped. Every entry just writes its tag into the form, so there is no way to open those screens from the drawer. They should open their own screens. Second, a pushed alert only reaches the user when it arrives through the launch intent, and then it shows as a bare title and message dialog. An alert that arrives while the app is already open should also be shown, with its full details. On newer Android versions the app should ask for permission to post notifications.

Today every child of side_menu gets the same click listener. It closes the drawer and passes the view's tag to formViewModel.setText. That works for the entries MenuDispatcher has sidemenu ids for. For "jadwal", "komplain" and "qris" it only puts a word in the form, and nothing opens the matching activities. I'll keep the tag-to-form path as the fallback. In front of it I'll put a small map from tag to activity class: JadwalTrxActivity, TiketKomplainActivity and ScanQrisActivity. When the tag is in the map, the listener starts that activity. Otherwise it behaves as before. I could teach MenuDispatcher new ids for these screens, but its ids belong to its own mapping, and the comment will say these are the screens it has no id for. A local map keeps the change within this screen and leaves MenuDispatcher's behaviour alone.

For alerts, handleIntent currently reads "title" and "message". If "act" is set and both are non-null, it shows a plain AlertDialog. The extras "idtrx", "gbc", "lbc", "trgbc", "tb1" and "tb2" are ignored. Also, nothing handles an alert that arrives while MainActivity is already running. I'll send both paths through AlertNotifier.showAlert with an AlertEvent. The intent path builds the event from all those extras whenever "act" is present, so the old title/message null check moves into the notifier. Probably it has to cope with missing fields, and I need to confirm that it does. The live path subscribes MainActivity to AlertEvent on EventBus, which NotificationReceiverActivity publishes to. The android.app.AlertDialog import then goes away.

On SDK 33 and above, posting notifications needs POST_NOTIFICATIONS at runtime. So in onCreate, if the permission isn't granted, I request it with request code 1003. A denial just means no system notifications, and nothing here reacts to the result. I still need to check that the manifest declares the permission.

The EventBus subscription is keyed on the activity. I'm relying on EventBus to drop it when the activity goes away. Otherwise a recreated MainActivity, for example after rotation, would leave stale subscribers holding old activities. That needs a look in EventBus itself. The subscribers map is static, which matters for tests. Robolectric gives each test a fresh Application but keeps statics, so subscriptions from activities a test never destroyed would carry into later tests. TestGlobalVariables already clears AndroidViewModelFactory's cached instance by reflection. I'll make it clear EventBus's "subscribers" map the same way, and update its javadoc to explain both.

The test should pin the new routing. In the existing MainActivityTest flow, after login, it finds the side-menu view tagged "jadwal", clicks it, and asserts that the next started activity's component is JadwalTrxActivity. That is the clearest proof that a mapped tag starts a screen instead of filling the form. A fuller test could also check that an unmapped tag still reaches formViewModel, and that publishing an AlertEvent shows the alert. The routing assertion is the part most likely to break quietly.